The contract interfaces for the article screen, and several sibling contracts and presenters, use meaningless parameter names such as `str`, `j`, `z`, `l` and `obj`. Anyone implementing or calling these methods has to guess what each argument means. I want these parameters given descriptive names so the contracts document themselves. Behaviour must stay exactly the same.

In `ArticuloContract`, the `Interactor` declares `addPromo(String str, ...)` and `getArticulo(long j, ...)`. The `Presenter` declares `addPromo(String str)`, `getArticulo(long j)` and `getCarrito(boolean z)`. The doc comment on the interactor's `getArticulo` already says the article is identified by a long id, and the Kotlin implementations give the real meaning. `ArticuloInteractor` already calls its promo parameter `idPromo` and passes the long on as the article id. The presenter passes the boolean of `getCarrito` only into `BaseCallbackPresenter` as its second argument, which is probably a show-loading flag. So I'll rename these to `idPromo`, `idArticulo` and `showLoading`.

Parameter names in a Java interface aren't part of the signature, so this is purely a readability change. Nothing else has to change to compile. Still, I'll rename the matching Kotlin overrides in `ArticuloPresenter` and `ArticuloInteractor`, including the comment that mentions `z`. Kotlin callers using named arguments would otherwise see a mismatch. I'll apply the same treatment to `VentajasContract`, `TiendasContract` and the `then` overrides that use `z` or `obj`. No behavioural test is needed; a clean compile and the existing tests should be enough.